The custom widgets look up their styleable attributes, layouts, ids and drawables through a project-specific resource holder instead of the standard generated R class. They should reference Android's generated R resources directly, so resource access stays consistent and conventional across the codebase.

In PriorityVerticalLayout, the PriorityLayoutParams constructor obtains a TypedArray through AppResources.Styleables.PriorityLayout_Layout and reads the priority integer, defaulting to 0, through AppResources.Styleables.PriorityLayout_Layout_priority. The change is mechanical. I replace the AppResources import with com.prisatro.app.R and switch to R.styleable.PriorityLayout_Layout and R.styleable.PriorityLayout_Layout_priority. The try/finally around recycle stays untouched, and so does the default of 0.

The same swap applies across the other widgets, including BetterSlidingDrawer, SimpleSearchView, ClearableEditText and FixedAspectRatioDraweeView. There, Styleables maps to R.styleable, Pages or layout to R.layout, and id and drawable to their R counterparts. Whether AppResources can go away entirely still needs a check for remaining users. The main risk is a name mismatch: the R.styleable entries must exist under the same declare-styleable names. A compile plus inflating a layout that sets priority on a child would confirm that the attribute is still read.